When the start-up runner fails because MainActivity never appears, all I get is the splash screen's texts and a failure message. There is no sign of what the app logged along the way, and no picture of where it got stuck. I want the app's log printed to the console. I also want a screenshot saved even when the start stalls on the splash, so I can see why it never moved on.

Today StartProgram.start resolves the launcher intent, starts SplashActivity, and calls awaitMain to idle the looper until MainActivity shows up. When awaitMain returns null, it prints the splash's texts with printScreen and calls fail. Only the success path, probably, writes target/start-screen.png through saveScreenshot. Under Robolectric, output from android.util.Log (and so from Timber, if Timber is planted on top of it) is held by ShadowLog and goes nowhere unless a stream is set. That is why a hung start leaves nothing useful behind.

I will set ShadowLog.stream = System.out at the start of the test, before the application context is fetched and the splash is launched, so every log line from the launch through to failure reaches the console. On the failure branch I will save the splash activity's screenshot to the same target/start-screen.png, right before fail. Using one file name keeps a single place to look, and I will say in the class comment that it holds the splash picture when the start stops there. I should check that saveScreenshot copes with the splash's window in that state. No other code needs to change.